The CPU usage list adapter and its item model use misleading names. The list field is called "moviesList" and each row is a "movie", but the rows are installed apps. The package-name accessor is spelled "packet" instead of "package". Other screens have similar meaningless or misleading local names. These names make the code harder to read and maintain. The goal is names that say what the values are, with no change in behaviour.

AdapterCPU keeps its data in a field named moviesList. In onBindViewHolder it pulls each entry out as "movie", then sets the title, package name, CPU percentage and icon from it. The naming is probably left over from a generic RecyclerView example. ItemCache stores a packetName field and exposes getPacketName(), even though the value is an app's package identifier. Nothing behaves wrongly; the names just mislead. I'm renaming the field, constructor parameter and local variable to appList and app. I'm also renaming ItemCache's field, constructor parameter and getter to packageName and getPackageName(). These are plain renames, so the adapter keeps the same truncation to four characters followed by "%", and the same getItemCount.

Renaming the getter breaks every caller. MainActivityTest asserts on getPacketName(), so it has to move to getPackageName(). Any other place that builds or reads ItemCache still needs a search. The same cleanup covers a few nearby spots. In FinishSacNhanh, the intents named fdfdsdf and fdfdf become settingsIntent and mainIntent. In ServiceThoiGianSac, the flag is_abled_baopin reads BAT_TAT_BAO_TROM, and a comment warns about that mismatch. I'll rename it to is_abled_baotrom so the comment can go. The existing test already checks the package name for the second row and the bound title text, so it should keep passing after the rename. No new test should be needed.